The live player page has no working talk, capture or record controls, and nothing covers them. A user watching a camera should be able to tap Talk and see it switch to Talking, then tap again to stop. If another phone is already talking to the same camera, the tap should be refused with the toast "Someone else is talking to this camera". Capture, under More, should save a photo, say "Photo saved to the album" and open a preview. Record should write a file for the camera's stream and stop on the second tap.

Right now the live player tests only cover opening the page and retrying after the camera comes back online. Once the live view is playing, nothing checks talk, capture or record. I want those three features working and pinned by tests in this class. Those tests drive the app through its visible texts and icons, through `tapIcon`, `tap`, `texts`, `settle` and `back`, so I can describe every behaviour in terms of what the user sees.

For talk, the rule I need is one talker per camera. I'd rather have the intercom class keep track of who is talking to which device, and let tests read that through `LVLiveIntercom.talkingTo(iotId)`, than keep a flag in the view model. A flag there cannot see a second phone, but a per-camera lookup can. The test grants RECORD_AUDIO through the Robolectric shadow application first. It taps Talk and checks that the label becomes "Talking" and that an intercom is registered. Tapping "Talking" should clear the registration and bring back "Talk". Then I simulate another phone by building a separate `LVLiveIntercom` with `AUDIOPARAM_MONO_16K_AAC_LC` and starting it on the same iotId. Tapping Talk again must leave that other session as the registered talker and show the refusal toast. The button must stay "Talk", and our own earlier intercom must report `isTalking` false. That last check guards against the refused attempt half-starting our own session.

Capture and record need WRITE_EXTERNAL_STORAGE. Capture should show "Photo saved to the album" and set `model.captureUri`. Tapping the preview thumbnail, as icon 1, should open `CapturePreviewActivity` carrying that same uri. Going back returns to `LivePlayerActivity`. Leaving the page pauses the live view, so the test has to tap icon 0 again before recording. That is an edge case worth writing down explicitly.

For recording, `model.recording` should flip true and then false, and `model.recordingPath` must point at a real file. Its contents should start with "LVREC iotId=" followed by the camera's iotId. That proves the recorder was fed this camera's stream and not an empty placeholder.

Supporting pieces are needed elsewhere too. The once-call model's state now talks in terms of `captureUri` and `captureSuccessTip`, not a path and a thumbnail. The delayed reset clears `captureBitmap`, `captureUri` and `captureSuccessTip`. `LivePlayerActivity` becomes an `AppCompatActivity`; the preview activity and the intercom registry still need writing or checking. The once-call live screen probably shares the same talk and capture code, so it should follow the same single-talker rule. Its own tests still need a look.